Two problems in the block editor. First, clearing the user's blocks loses locked blocks: if a locked block such as a method definition sits in a body chained after a user block, the clear removes it with the user block, although locked blocks are meant to stay. Second, a block program with an update handler but no 2D object never runs that handler. The program ends as soon as main returns. Clearing should remove only user blocks and keep every locked block. An update handler should keep running after main in any program, with or without objects.

When the canvas clears user blocks, it probably decides per chain head. A deletable head in a body is dropped along with everything linked through its next pointers, so a locked block behind it goes too. The fix I want walks each chain and removes only deletable blocks. Any locked block that follows is relinked so it keeps its place in the body, or becomes the new head. Special-casing only the head would keep the same bug for a locked block deeper in the chain. Edge cases: several user blocks before the locked one, user blocks after it, and nested bodies such as the class's main method. My test builds a locked class holding a locked main. Main's body holds a println chained to a locked METHOD_DEF. After clearUserBlocks, the body must hold exactly one block, and it must be the METHOD_DEF.

For the update handler, the generated program probably only starts or keeps alive its frame loop when a 2D object exists. Without one, the JVM exits right after main. I want BlockCodeGen to keep the update loop running whenever an ON_UPDATE handler is present, whatever objects the program has. I would rather not have the generator invent a hidden object just to keep the loop alive, because that couples two unrelated things. I still need to check that programs that already have objects don't end up with two loops.

The second test generates Main from a class containing a main method and an ON_UPDATE body of sleep, println "tick", and exit. It compiles the source with the system compiler and runs it in a separate JVM. The process must finish within 20 seconds, and its trimmed output must be exactly "tick". That shows the handler ran after main and that the exit inside it ends the program.